The Me page and the Personal Information page no longer build against the current base fragment and layouts. The base fragment's binding configuration type has moved, and the layouts now name their user variable differently. So the logged-in user's details never reach either screen. After login, Me should show the user's login name, email and company. Tapping Personal Information should open a screen titled by its string resource with the user's phone and department. The Me page's click actions, such as About, should keep working.

Right now `MeFragment` overrides `getDataBindingConfig()` with the old `DataBindingConfig` type from `app.modules.main.base.ui`. It caches a `MeClickHandler` under variable id 6 and pushes `SessionManager.currentUser` through `setCurrentUser` on the generated binding. `PersonalInformationFragment` makes the same `setCurrentUser` call. The base fragment's override now returns `ViewState` from `app.ui.state`, and the layouts probably declare the user variable as `user`, so the generated setter is `setUser`. I'm switching the override's return type, the local variable and the import to `ViewState`, and calling `setUser` in both fragments. Wrapping or adapting the old type would leave two config types in play for no gain.

`MeClickHandler` also gets a public final `meFragment` field pointing at `MeFragment.this`. It is probably there so the layout's binding expressions can reach the fragment through the handler variable, because data binding only sees public members. How the layout uses it still needs a look. The hard-coded id 6 is fragile. If renaming the user variable shifts the generated BR ids, 6 may no longer be the click handler's id, so I need to check it against the regenerated BR. The `checkNotNullExpressionValue` call stays as it is.

Tests should open `MeFragment` after a login. They should assert that `tvLoginName`, `tvEmail` and `tvCompanyName` match the session user. Clicking `layoutPersonalInformation` should start a page whose title is `text_person_information` and whose phone and department fields match. A separate start-flow test should cover the launcher, the login screen and reaching the main screen.